The date picker code does not compile. DateSelector and FertilityDateChangeListener refer to the change listener as InputViewController$OnValueChangeListener and call onValueChange. This does not match the nested OnValueChangeListener interface and its onValueChanged method. Date selections in signup need to reach their listeners again.

DateSelector keeps a final changeListener field and receives one through its constructor. Both are typed as InputViewController$OnValueChangeListener, and after a date is set it calls changeListener.onValueChange(false). FertilityDateChangeListener already imports com.weldetra.android.ui.InputViewController.OnValueChangeListener, yet it implements the dollar-form name and overrides onValueChange. The dollar form is not a usable source-level name. The interface's method is onValueChanged, so the @Override fails as well.

The fix is to refer to the imported OnValueChangeListener in the field, the constructor parameter and the implements clause, and to rename the call and the override to onValueChanged. I keep the null check and the constant false argument unchanged. Any other implementers or callers that still use the old type name or method name also need a look. A test should pick a date through DateSelector with a stub listener and confirm that onValueChanged is called exactly once with false.